The forced app-upgrade flow passes a bare number, 16000, as the "CODE" extra to ForceUpgradeActivity, and that activity checks the same literal. Nothing ties these together. The "app version too low" code should have one shared, named definition so that senders and the receiver cannot drift apart.

Today ConnectActivity and MainActivity both launch ForceUpgradeActivity with intent.putExtra("CODE", 16000) when upgradeInfo reports getForce() == 1. ForceUpgradeActivity reads that extra with getIntExtra("CODE", 0). It compares the value against 16000 to decide two things: whether to show the app-upgrade text, and whether onClickUpgrade takes the firmware download path. The meaning of 16000 lives only in people's heads. A typo in any of these four places would quietly send the user down the firmware branch.

I'm adding a named value, DM_ERROR_LOW_VERSION, to the existing Constant class. I'm putting it there rather than in a private field of ForceUpgradeActivity because the senders and the receiver live in different activities and all already use the com.elnolix.cloud package. Each of the three files needs the import. The constant must keep the value 16000, so behaviour doesn't change. Other error codes that reach this screen probably come from the device, so I'm leaving those alone. It's worth grepping for any remaining 16000 literals. A test should check that a forced upgrade from either activity still shows the app-upgrade text rather than the firmware path.